The auto-login tests don't check what happens when a user opens "change password" during the auto-login countdown. The flow should show the change-password screen with its title bar visible and let the user submit old and new passwords. After the success toast, it should land back on the sign-in container with no user signed in. This keeps a regression in that path from going unnoticed.

The AutoLoginTest suite covers the auto-login countdown. One existing test idles the main looper for four seconds and then asserts that no users are recorded and that the login type stays 1. Nothing covers the user pressing "change_pwd" while auto-login is pending. That path matters because it has to cancel the pending login and finish on the sign-in screen, not on a signed-in state.

I'll add a test that starts from autoLogin(1) and clicks change_pwd. It asserts the title_bar view is VISIBLE, fills in username, old_pwd and new_pwd, submits, and waits for the mod_pwd_success toast. It then waits until the fragment in login_root is a ContainerFragment and asserts users is still empty. I'll poll with waitFor rather than a fixed idle so the test doesn't depend on timing. The ContainerActivity import is unused now, so it goes. I still need to check that View, ResourceUtil and ContainerFragment resolve in this file.